Reading and writing saved preferences is spread over several overlapping helpers with different names: string getters, int putters, theme lookups, a separate preferences helper class, and more. The home screen's data observer uses a mix of them. That makes it hard to tell which store a value lands in, or whether a value written in one place can be read back in another. I want every caller, the home screen included, to go through one consistent set of preference accessors. The bonus dialog check, night-mode icon choice and stored level step values must keep behaving as they do now.

In HomeDataObserver, three preference concerns touch the store. The bonus loop opens a BonusConfirmationFragment for the first package whose state matches mask 5 and has nothing stored under its id, using AppUtils.getString for that check. The level tracker picks checked_white when AppUtils.getThemeMode returns "night". After that, the observer writes minLevelSteps, maxLevelEligibleSteps (0 when no prize is selected) and lastLevelSteps with AppUtils.putInt. Across the project, equivalent calls go through other helpers: a preferences helper class, AppUtils.getPreference, savePreference and getEncryptedPrefs. Each caller ends up tied to whichever helper it happened to pick.

I'm moving everything onto one AppUtils vocabulary. Reads use getSavedPreference, writes use setEncryptedPref, the night-mode lookup uses getNightMode, and code that needs the SharedPreferences object itself uses getSavedEncryptedPrefs. I could keep the old names as thin wrappers instead, but that would leave two ways to do the same thing, and the aim is that a key written anywhere is obviously read from the same store. So I'm switching the call sites directly rather than adding aliases.

The conditions themselves must not change. The bonus check still compares the read result against null, so getSavedPreference has to return null for a missing key, as getString did. I should confirm that rather than assume it. The night comparison stays as "night".equals(...), so a null result still falls through to the non-night drawable. setEncryptedPref receives int step values here and a string status elsewhere, so it probably needs to accept more than one value type. I need to check that it does, and that anything reading these step keys back as ints still gets an int.

Other call sites move in step with this one: the notification token task, the family share, offers, FAQ and network view models, the Ramadan department selection and the home fragment. Any other readers of minLevelSteps, maxLevelEligibleSteps or lastLevelSteps still need a look, so they read from the same store these writes now target. A test should pin down four things: the dialog opens only for a mask-5 package with no stored value, and at most once per change. The night theme selects checked_white. The three step keys read back with the first level's steps, 0 without a selected prize, and the last level's steps.